The clock widget controller works, but it is hard to read and easy to misread. Several names say the wrong thing: a parameter named for an app widget id actually carries a view id or -1, and an intent named after Google actually opens the calendar. There are magic numbers where framework constants exist, and some locals hold constant values only to reproduce them later, so comments have to explain them. I want this code cleaned up so it says what it does, with widget behaviour, intents, extras and visibility left exactly as they are today.

The controller builds the clock widget's RemoteViews and wires its click intents. Today the day and hour button factories are named setDayButtonFactory and setHourlyButtonFactory, which reads like setters rather than the lambdas they are. createUpdateIntent takes a parameter named appWidgetID, yet its own doc comment says the value is stored as extra_item_id and that callers pass a view id or -1. Readers have to lean on comments to see past the names, and a misleading name like that is how someone ends up passing a real widget id by mistake.

The layout update has the same issue. The size handling copies weatherView and clockView into locals inside the null checks, with assignments inside the if conditions, before calling setWide, setHeight and setWidth. The view update fetches the moment model into momentWeather and then calls getModel().getMomentModel() again for the builder. It also declares vis = true and clockId = 0 early, and keeps them only so it can pass them later. That is why there are comments saying vis is still true, so the location name always shows, and that clockId stays 0, which setViewVisibility reads as View.VISIBLE. The alarm intent uses the literal 268435456, and the calendar launch intent is called googleIntent.

I plan to rename things and drop the indirection without touching logic. The factories become dayButtonFactory and hourButtonFactory. The parameter becomes itemId. The null checks work on the fields directly. The single momentModel local feeds both the builder and the weather read. The location name visibility takes a literal true, and the buttons container takes View.VISIBLE explicitly. vis is then declared at the point where it is first given a real value, from the temperature check. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and googleIntent becomes calendarIntent. I also rename t to temperature. An alternative would be to keep the locals and just annotate them better. But the code already shows the comments aren't enough: a constant carried through a variable invites someone to change it, and the literal states the intent directly.

Equivalence needs checking at a few points. View.VISIBLE is 0, so swapping clockId for the constant changes nothing. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Reading the view fields directly instead of through a snapshot is only the same if nothing reassigns them between the check and the calls. This is widget update code, so it probably runs on one thread, but I should confirm where weatherView and clockView get assigned. Reusing momentModel instead of calling getModel().getMomentModel() a second time assumes both calls return the same object. That is almost certainly so for a plain getter, but it's worth a quick look.

The layout classes this controller relies on get the same kind of cleanup. ClockWidgetModel renames its moment field to momentModel, renames computeReservedWidth to computeReservedHeight to match what it subtracts, and uses imports instead of fully qualified TimeUtil calls. The measurers and the fitter replace -2, 17 and unit 0 with WRAP_CONTENT, Gravity.CENTER and COMPLEX_UNIT_PX. Redundant casts go in ClockWidgetLayout, and TextPlacement loses a needless this() call. None of these should change any measured value.

A test should pin down current behaviour rather than new features. Unselected day buttons should produce ACTION_APPWIDGET_UPDATE intents with extra_target_id 3 and extra_item_id equal to the letter view id, and hour buttons should get -1. Each pending intent should keep a distinct request code. The alarm intent should carry FLAG_ACTIVITY_NEW_TASK. The location name should always be visible, and the buttons container should be VISIBLE exactly when the widget has buttons. A "?" temperature should still hide the weather icon and show "?" for wind.